In WorkspaceInstructionFilesDialog, the two methods that build the toolbar-decorated tables store the decorated panel in a local variable only to return it on the next line. This is redundant, and linters flag it. The methods should return the panel directly, with no change in behaviour.

Right now createLocationsTableWithToolbar and createFilesTableWithToolbar each build a ToolbarDecorator around their table. They chain the add and edit actions, call disableUpDownActions and createPanel, and assign the result to a local val panel. Then each returns that panel after a blank line. The variable does nothing. It just adds noise and is the kind of thing static analysis reports as "variable used only for return".

The fix is to return the builder chain's result directly in both methods. I'll keep the chain exactly as it is: same actions, same disableUpDownActions, same createPanel. I'm not turning these into expression-bodied functions, because the edit-action lambdas span several lines and the block body with an explicit JComponent return type reads more clearly. Since nothing else uses the local, callers see no difference. The dialog's layout and table toolbars should behave exactly as before, so no new test is needed beyond existing dialog coverage, if there is any.